The fragment base class has small readability problems. When a token error arrives, it runs a stray statement whose result is thrown away. Its loading call passes a bare number as the dialog mode. Tidy both so the code says what it means, with behaviour staying the same.

In BaseMvpFragment's error handler, messages containing "401" or "无效token" go to BaseApplication.tokenExpiredHandler.onTokenInvalid(). Just before that call there is a bare t.getMessage() whose result is discarded. It has no effect and only adds noise, so I drop it; the condition and the handler call stay the same. The activity base class has the same dead statement, and I clean it up in parallel so the two handlers keep matching. showLoading() calls showProgress(1, "正在加载"), and the 1 is unexplained.

I replace the literal with QMUITipDialog.Builder.ICON_TYPE_LOADING and import QMUITipDialog. That assumes showProgress hands its first argument to the QMUI tip dialog builder as an icon type, and that the constant's value is 1. I still need to check both before relying on it, so that the dialog looks the same. A test should confirm that showLoading still shows the loading tip with "正在加载", and that a 401 error still reaches onTokenInvalid.